The settings-menu confirmation dialogs are built with an in-house alert dialog builder rather than the Material Components one. In the payment-amount menu, the multifactor confirmation alert should look and behave like a Material dialog, matching the other settings confirmation dialogs, so the app presents one consistent dialog style throughout settings.

In MenuPaymentEventHandler, the collector casts the emitted value to MenuEnum and builds the multifactor confirmation with AlertDialogBuilder imported from a `dialogs` package. It sets the title, the message and a positive button wired to ChangePaymentAmountClickListener with flag 0. The comment says the negative button gets the same listener with flag 1. The login-information and convenient-service collectors need the same switch, and they import their builder from `dialog`, not `dialogs`. The package names don't agree, which is unclear to me, and it's one more reason to move all of them to the Material builder.

I'll build com.google.android.material.dialog.MaterialAlertDialogBuilder from view.getContext(), written fully qualified, and drop the old import. The calls I need are setTitle, setMessage and setPositiveButton with a string resource and a listener, and the Material builder accepts those, so the listener wiring and the resources stay as they are. One thing to check is that the view's context uses a Material theme, since the builder probably depends on it. I also still need to look at whether anything else uses the old builder class. A test should confirm the dialog shows the same title and message, and that each button calls the listener with the right flag.